The device list screen binds its views through a helper called `Utils.b`, whose purpose is unclear from the name. The same short names appear across the other binding classes and adapters. These should read as the descriptive binding and RecyclerView calls they stand for, so the code can be read and checked.

Today `DevicesActivity_ViewBinding` looks up three fields with `Utils.b`: `mNoDevIv`, an ImageView from `R.id.noDevIv`; `mNoDevTv`, a TextView from `R.id.noDevTv`; and `mRecyclerView`, a RecyclerView from `R.id.device_list`. In the same constructor, the `backIv` click binding already calls `Utils.findRequiredView`. So the call naming is mixed, and `b` says nothing about what it does. Judging by the arguments (source, id, description, class), `b` is the required lookup with a cast, so I'm renaming it to `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are.

This can't be done as a one-file edit. `Utils.b` is used in the Messages, FormulaList, Home and Home fragment bindings too. `Utils.a` becomes `castView` in MineFragment. `DebouncingOnClickListener.a` becomes `doClick`. The adapters' `RecyclerView.g`/`b0`/`a()`/`b()` become `Adapter`/`ViewHolder`/`getItemCount`/`onBindViewHolder`/`onCreateViewHolder`. The `Utils` helper and the listener must expose those names as well, which I still need to confirm. This class probably overrides `a` on its debounced listener as well, so it likely needs the same `doClick` rename. A test should confirm that the activity still binds all three fields with the right types, and that a missing id still fails with the field name in the message.